The booking tests leave orders open once they finish. The drivers tied to those orders stay busy, so later tests can fail to book because no driver is free. After each test, the orders it created should be cancelled so every test starts with drivers free.

Right now BookingTest only starts the server in setUp through StartApp.startServer() and never tidies up afterwards. Any order a test places stays active on the server. My reading is that the driver assigned to it stays taken, so the next test can find nothing to book against. The outcome then depends on which tests run first. The cleanest fix is a JUnit @After method. It reads the mobile number that the test stored in prefs() under "mobile", posts to track_order to list the user's orders, and posts cancel_order for each one. It passes the order's trip_id as order_id and a reason string such as "test over".

A few edge cases need handling. If the test never logged in, the mobile is an empty string. If there are no orders, the "data" array can be missing. I use optJSONArray and check for null so cleanup never throws in those cases. I still need to confirm that track_order returns only open orders and that trip_id is the right key for them. The proof that this works is that tests pass in any order, including two booking tests run back to back.